The performer factory for AppSignaturePerformer, ContextPerformerFactory, is typed against the unclear names gc.e_2 and id.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, like the sibling factories, so it reads clearly and matches the rest of the injection code.

ContextPerformerFactory implements gc.e_2 of AppSignaturePerformer. It holds an id.a_2 of Context, and both its constructor and its static create take that type. By their use these are a factory interface and a provider interface, but the names say nothing. The sibling factories follow the same pattern: the other ContextPerformerFactory, ViewPerformerFactory, SyncAccountsFactory, SmsRetrieverHelperFactory, LanguageControllerFactory and SlothEnvironmentFactory. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the generated graph stays consistent.

In this file I use fully qualified names inline rather than imports, matching the style of its neighbouring performer factories. Only the types change. get() still builds a new performer each time and caches nothing. Callers that pass a provider to create or to the constructor must now hand over a javax.inject.Provider, so the component wiring that builds this factory probably needs a look too. Compiling the component is the main check. A small test should also confirm that get() resolves the Context provider and returns a non-null performer.